The document editor for creating or editing posts shares its selected document type and type label across every instance. That label always belongs to the most recently constructed view, even when that view is no longer on screen. As a result, picking a document type can update a label nobody sees while the visible form stays blank. A new form can also start out carrying a type left over from a previous one. Clearing or filling a form should always act on that form's own label. A newly created form should start with no type selected, so users see the type they actually picked.

Today `documentType` and `documentTypeView` are static, so all instances share them. The constructor reassigns `documentTypeView` to its own TextView, which means the static `setDocumentType` writes to whichever view was built last. `clearFields` and the method that loads an edited document also call `documentTypeView.setText`, so they can write into another instance's label rather than their own. If an older view is re-shown after a newer one was built, or the newer one is gone, selections land on the wrong widget. The constructor also never resets `documentType`, so a fresh view can inherit a stale selection.

I don't want to rework the static API here. Callers probably depend on the static `setDocumentType`, and changing that contract would reach into other code. Instead, instance methods should look up their own `R.id.document_type` TextView through `findViewById` and stop going through the static field. The static pointer should follow the view that is actually live. `onAttachedToWindow` re-points it to this instance. `onDetachedFromWindow` nulls it, but only if it still points at this instance's TextView, so a detaching view can't wipe out a newer one that has since attached. The constructor sets `documentType` to null. `setDocumentType` will then throw after the last view detaches, and its doc comment and the field comment should say so. Callers that may run while no view is attached probably need a look.

A test should build two views, attach the second, and check that `setDocumentType` updates only the second view's label. Detaching the first must leave the pointer intact. `clearFields` on the first must clear only its own label. A freshly constructed view must report no document type.